The full-screen lyrics and recording screen has several reliability problems. A remote lyrics URL that contains ".lrc" is wrongly treated as a bundled file. If the recorder fails to start or stop, the microphone is not always freed. Pausing does not record that the session is paused. Cancelling the save dialog shows "cancelled" but still saves the record. Tapping record again during the countdown starts a second countdown. Leaving the screen can leave periodic updates running. Each of these should behave correctly so that recordings, lyrics and the microphone are left in a consistent state.

The lyrics loader decides whether the URL is a bundled raw resource only by checking `url.contains(".lrc")`. A remote address such as an https link ending in ".lrc" passes that check. It then takes the part before the first dot as a resource name, which yields nonsense, the lookup misses, and the user gets "无歌词" instead of a download. I am adding a check that the string does not start with "http://" or "https://". That is the narrowest fix, and it leaves the existing local-name convention alone. While in that area, `openRawResource(...).bufferedReader().readText()` never closes the stream, so I am wrapping it in `use`.

For recording, `mediaRecorder` is assigned from the result of `(...).apply { ... prepare(); start() }`. The assignment only happens after the whole block completes. If `prepare()` or `start()` throws, the new recorder is never stored, and the catch block cannot release it. I am splitting the statement: first store the constructed recorder in `mediaRecorder`, then configure it through `mediaRecorder?.apply`. Now the catch can call `release()` and null the field. The catch also calls `stopUpdate()`. I am assuming the update loop was probably started before or around the recorder start and should not keep ticking once recording has failed. I still need to confirm where it is started.

On the stop side, `MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured. In that case `release()` is skipped and `isRecording` stays true. I am putting `release()`, the nulling, and `isRecording = false` in a `finally`. The trailing assignments after the block become redundant but stay harmless. The exception itself still propagates out of `stopRecording`, so I need to check that its callers, including `finish()`, cope with that. `pauseRecord()` pauses both player and recorder but never sets `isPauseRecording`, so the resume path and any UI keyed on that flag probably misread the state. I am setting it to true there.

`saveRecord` launches a coroutine that simulates progress and then stores the record. The dialog's cancel callback only toasts "下载已取消", and the work carries on. I am keeping the `Job` returned by `lifecycleScope.launch` in a local that the callback captures, and cancelling it from the callback. The local is declared before the dialog and assigned after, because the callback runs later. The `delay` calls in the loop are cancellation points, so cancelling during the progress phase stops the save. If the cancel arrives after storage has begun, the record may still be written. That is acceptable.

`startRecordWithPermission` can be triggered repeatedly while the countdown is showing, and each call starts another countdown. That would lead to a double recorder start. I am returning early when `llCountdown` is visible, which uses the existing UI state rather than a new flag. In `finish()`, I am calling `stopUpdate()` in addition to stopping an active recording. That way the update loop also ends when the user leaves without recording.

Tests should cover several cases. An http URL containing ".lrc" must take the network path, and a plain "song.lrc" must still read the raw resource. A recorder whose `prepare()` throws must end up released, with `mediaRecorder` null. A `stop()` that throws must still leave `isRecording` false. Pausing must set `isPauseRecording`. Cancelling the save dialog mid-progress must not store a record. A second tap during the countdown must not start another one.